When adding favorites to the shopping cart, the flag that tracks whether an item is already in the cart is named `iscollected`. That suggests "favorited," which is a different concept on this very screen. It should be renamed to say "already in cart," matching the same logic elsewhere, so readers stop misreading it.

In FavoritesActivity, the add-to-cart loop reads the saved cart with ShoppingCart.readShoppingCart. For each checked entry in editableList, it scans cartList for a matching id. On a match it sets `iscollected` and adds the chosen amount to the existing count. When nothing matches, it goes on to the new-item path, where an empty price aborts everything before the cart is written. The flag only ever means "this id is already in the cart." In a favorites context, "collected" reads as "favorited," which misleads. I am renaming it to `inCart` and leaving the logic alone.

CommodityDetailActivity has the same merge-or-add pattern with a flag called `collected`, so I am renaming that one to `inCart` too, to keep the two consistent. Both flags are local variables, so nothing outside these methods depends on their names. Behaviour is unchanged, so existing tests of cart merging, such as matching ids incrementing the count, should still pass as they are.